PhoneUtils.checkPhoneConnect looks up the call log for outgoing calls to a number, but it never releases the cursor it opens. Each call leaks a database cursor, which can pile up and trigger leak warnings or resource exhaustion. The cursor must always be released, even on errors.

Right now checkPhoneConnect declares the Cursor inside the try block, queries CallLog.Calls.CONTENT_URI for the number with TYPE equal to 2, and inspects the rows to set answer. Nothing closes the cursor, neither on the normal path nor when an exception is caught and printed. Because the variable is scoped to the try, a catch or finally block cannot even reach it, so the cursor leaks every time the method runs.

I'll declare the cursor as null before the try, assign it there, and add a finally block that closes it when non-null. The null check matters because query can return null, and an exception can occur before assignment. try-with-resources is the other option, but a finally block keeps the existing catch-and-print structure intact and doesn't depend on Cursor being usable as a resource on older targets. The return value logic doesn't change. A test should check that the cursor is closed after both a match and a no-match, and that a null cursor or an exception thrown inside the try causes no crash in finally.